Several composable lambda bodies call `GapComposer.shouldExecute` with their two arguments in the wrong order. They pass the forced-bit integer first and the render boolean second. This includes the watching-item content lambdas and similar lambdas in the manga ranking page, dialog helpers and search history text. The calls don't match how `shouldExecute` is declared, so these bodies can't be relied on to decide correctly between composing and skipping to the group end. Every call site should pass the render decision first and the forced bit second, the same way throughout the project.

Each of these lambda bodies does the same thing. It takes the incoming `changed` value and derives `shouldRender` by masking and comparing, for example `(changed and 0x13) != 18` or `(changed and 0x11) != 16`. It takes the low bit as `forceFlag`, casts the composer to `GapComposer`, and calls `shouldExecute(forceFlag, shouldRender)`. If that returns true it emits content; otherwise it calls `skipToGroupEnd`. The masks and the low-bit extraction look right. The problem is only the order: `shouldExecute` probably takes the boolean first and the int second, so every one of these calls has the two swapped.

I'll fix the callers and leave `shouldExecute` alone. Changing the method to accept (int, boolean) would mean editing every call that already uses the correct order. Adding a second overload with the reversed order would hide the mistake and leave two conventions side by side. So I'll swap the two arguments at each call and change nothing else: the local names (`shouldRender`, `hasChanges`, `changedBit`), the mask constants and the else branches stay as they are. This file has four such calls. The same edit is needed in the ranking page lambdas (Java), `DialogExtLambda2`, `DialogExtLambda4` and `DialogExtLambda5` (Kotlin), `SearchHistoryTextLambda` (Java, which has a second composer variable), and probably more. I'll search the whole project for any remaining call with an int first so none are missed.

A test should pin down the skipping behaviour. When the masked bits equal the skip value and the low bit is clear, the body should skip to the group end. When the masked bits differ, the body should run. How the low bit interacts with the boolean is up to `shouldExecute`, so I'll check its contract before asserting on that case. At minimum the project has to build with every call in boolean-then-int order.